In the firmware download fragment, the loop that checks stored firmware rows against the connected device keeps the row's "local_id" value in a variable called uniqueID. The name suggests a unique device identifier, but the value is the local id. That misleads anyone reading the upgrade check. The variable should be named for what it holds, with behaviour left exactly as it is.

For each entry in dataList, the loop reads "version" and then "local_id". The local id goes into a variable named uniqueID. If the read throws, the value falls back to an empty string. An empty or missing value is then set to "0", as the existing comment explains. The check compares it with String.valueOf(sysInfo.get_local_id()) using TextUtils.equals, alongside Util.compareToFirmwareVersion on the connected and database versions. Calling this "uniqueID" implies some other kind of identifier than the one being matched against s_connectedLocalId. Renaming it to localId makes the pairing obvious and matches the map key.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside needs updating, though I should check that no other variable named localId already exists in that scope. The try/catch, the empty-to-"0" fallback and the condition all stay identical. There is no behaviour to pin with a new test. Existing behaviour around a missing local_id matching a connected id of 0 should still hold, and I'll confirm the code compiles.